The dealer locator fragments keep their cached root views in fields with numbered names: rootView2 in the search fragment and rootView3 in the map fragment. The numbers say nothing about what each view is, so readers have to trace the code to learn which screen a field belongs to. That makes the caching logic in onCreateView harder to follow. I want these fields to have descriptive names that identify the search and map root views. Behaviour must stay exactly the same.

In DealerSearchFragment, onCreateView builds the view only once. If rootView2 is null, it calls super.onCreateView, stores the result, and fills the holder with searchText, locateButton, dealersList, slidingPane and listButton. Listeners on the holder's views are attached only on that first pass. On every call, if the field is not null, it gets a PagerTouchListener, and then it is returned. DealerMapFragment has the same pattern with rootView3. The numeric suffixes are unclear and probably only served to keep the fields distinct from one another. They describe nothing.

I'll rename the field to searchRootView here and to mapRootView in the map fragment. Each name states the screen it belongs to, so the names stay distinct and become readable. I considered giving both fields a plain name like rootView, which is tempting since each field lives in its own subclass. I'm avoiding it because DealerLocatorFragment may already use that name, and a field in a subclass would then hide the parent's field. That risk needs checking, and a specific name avoids it entirely. The null check, the single-build caching, the touch-listener attachment and the Throwable fallback all stay as they are.

Both fields are public, so anything outside these classes that reads rootView2 or rootView3 will stop compiling. I still need to search the project for such references and update them. No behaviour changes. The compiler is the main check, and a quick smoke test should confirm two things: recreating each fragment's view returns the same cached instance, and the holder's listeners are still attached only once.